The utility classes carry unclear numbered names, such as the Base64 helper called Base642 and the retry click listener called RetryClickListener2. This makes the code harder to read and search. Every class should have a plain, descriptive name, and all callers should keep behaving exactly as before.

AesUtils encodes its cipher output and decodes its input with Base642.encode and Base642.decode. RsaSigner uses the same helper for the private key and the signature. The helper is a standard "+/" Base64 with '=' padding, and nothing about it calls for a numeric suffix. RetryClickListener2 is the retry listener owned by InsuranceWebViewClient. I am renaming the helper to Base64 and the listener to InsuranceRetryClickListener. I am not wrapping or aliasing them, because a second name would keep the confusion alive. Only the names change. The cipher setup, the IV and the encode/decode logic in AesUtils stay as they are.

The new Base64 name can collide with java.util.Base64 or android.util.Base64. So I still need to check the imports in AesUtils, RsaSigner and the other callers. A wildcard or explicit import of a platform Base64 would either fail to compile or silently pick the wrong class. The platform versions have different method signatures, and Android's adds line breaks by default. Every reference to the old names across the project has to move together, including the constructor call in InsuranceWebViewClient. A test should round-trip AES encryption and decryption and compare RSA signatures before and after, to confirm the output is byte-for-byte the same.